The codebase carries casts that do nothing: values that are already typed as String or String[] are cast to the same type before use. This happens in the timeline list view's item rendering and in several windows that split text, fetch weather data, or list data tables. The casts make the code noisier, trigger redundant-cast warnings, and hide which values really need a conversion. I want these redundant casts gone throughout the project, with the compiler still accepting every call and the app behaving exactly as it does now.

In the timeline component's item rendering, every value read from `listItems.get(position).get(...)` is cast to String. This covers the year-month text in "title1", the day in "title2", the "timecircle" and "timeballon" paths passed to `getDrawable`, the "image" path, and "title4" and "title5". The other windows do the same with String[]. They cast the results of `分割文本`, `获取指定特征数据表数组`, `获取天气日历天气` and `获取十五天天气数据`, and they also cast single elements of an array that is already String[]. These casts are only safe to drop if each expression's static type already matches. For the timeline, that means `listItems` has to be declared with String values. I still need to check that declaration before touching these lines. If it turns out to be raw or Object-valued, the right fix is to tighten its generic type, not to keep the casts.

I'm removing the casts and leaving the call sites as they are. I'm not adding helper accessors or changing how the maps are filled. The goal is purely cosmetic, so any wider refactor would risk changing behaviour.

The main subtlety is overload resolution. `setText` and `getDrawable` may have other overloads, for example ones taking an int resource id or a CharSequence. Removing a cast could in principle pick a different overload, but only if the expression's static type differed from String. Once I confirm the type is String, the same method is chosen. Null values act the same: a cast of null succeeded before and passed null through, and now null is passed directly. For the array cases, the `ArrayVariant.getArrayVariant(...)` wrappers, the indexing such as `ar[2]` or `fields[1]`, and the length checks that follow are untouched. Any assumptions about how many fields a split yields stay exactly as they were.

Other files in the project probably contain the same redundant pattern, so I'll sweep for remaining `(String)` and `(String[])` casts on expressions already of that type. Verification is mostly compile-level. The project should build without new errors, and the redundant-cast warnings should be gone. As a regression check, a timeline populated with titles, circle, balloon and image entries should render the same text, drawables and images as before.